The commit code depends on helper types whose names end in bare numbers: PathPair2, StatusCache2, LocationComparator2, ChangeCollector2, NodeStatus2 and CommitStatusCollector2. Related code uses others such as ChangeSet2, DepthConverter2, CommitSession2 and Project2. The names say nothing about what each type is for, so readers have to open every class to learn what it does, and reviews of the commit path take longer than they should. Each of these types should get a descriptive name that says what it does, used the same way across the project. Commit, update and dialog behaviour must stay exactly as it is now.

In CommitExecutor, commit contexts are grouped by a key made of the path set and the message. The comment explains this: two contexts for the same paths with message "m" at revisions 12 and 9 form one group with minimum revision 9. That key is a PathPair2, and nothing in the name says it is a grouping key. The same holds for the others. StatusCache2 is a per-call cache of status scans. LocationComparator2 orders RepositoryLocation targets before they go to the add and delete operations. ChangeCollector2 has a swapWithPristine used to undo case changes. NodeStatus2 is the set of status kinds behind getDefaultCommitStates and getSmartMoveStates. CommitStatusCollector2 is the handler that collects the direct children that are not missing, so an empty parent can be told apart from a non-empty one.

The cause is only naming. The numeric suffix hides each type's role. In CommitStatusCollector2's case it also invites confusion with CommitStatusCollector, which CommitPlanner uses for a different job. I want names that state purpose. CommitGroupKey for the path-and-message key. StatusScannerCache for the scan cache. RepositoryLocationComparator for the location ordering. CaseChangeCollector for the collector that swaps case-changed entries back to the pristine copy. EntryStatusKind for the status enumeration. NonEmptyChildrenCollector for the child scan in the empty-parent check.

I'll do a straight rename rather than leave the old classes as deprecated aliases or thin subclasses. Aliases would keep two names alive for the same thing, and that defeats the point. Types like the comparator expose a static INSTANCE that is compared and passed around, so a subclass alias could also split identity in awkward ways. A clean rename keeps one name per concept. Since these are internal helpers, I probably don't need to keep the old names around for outside callers, but I'll check that before removing them.

Behaviour has to be identical. Grouping still keys on paths plus message. The cache is still created fresh for each group, as the comment says. Add and delete targets are still passed in the comparator's sorted order rather than HashSet order. The case-change swap still runs before the target is added to submits. The default and smart-move status sets keep the same members: smart-move is still the default set plus notVersioned and missing. The child scan still uses Depth.IMMEDIATES and StatusFlags.NONE. The one cosmetic effect in this file is that the continuation lines of the setOf and plus calls keep their old indentation, so they no longer line up under the longer class name. That's harmless, and I may realign them. Anything that looks a class up by its string name, such as logging categories, resources or reflective lookups, needs a quick search, because a compile will not catch it.

The rename reaches other files too. CommitPlanner switches its change sets and case-change collector to the new names, ChangeSet2 becoming ChangeItemSet. UpdateCommand switches to the new status-kind and comparator names and renames DepthConverter2 to SvnDepthConverter. ItemTreeDialog moves CommitSession2, CommitSession3, Project2 and Dialog3 to CommitWorkflowContext, CommitWorkflow, WorkingCopyProject and ShellDialog. Every import and every use site has to follow, or the build breaks. A project-wide search for each old identifier is the check I'll rely on.

For tests, a clean compile is the first gate. Beyond that, the existing commit tests should still pass unchanged. Where coverage is thin, I'd pin down four things. Two contexts with equal paths and message still land in one group with the lower revision. Added and deleted targets arrive in sorted location order. getSmartMoveStates still includes notVersioned and missing on top of the default set. A non-empty parent is still skipped by the empty-parent check.